Resuming a saved game against the A.I. from the main screen does not bring back whose turn it was. The resumed game seems to fall back to a default turn instead of the one that was saved. Resuming should put the player exactly where they left off, with the right side to move. Otherwise the A.I. may move out of turn, or sit waiting while the human is stuck.

When the A.I. button is clicked, MainActivity opens the "ai_mode_save_data" preferences and treats a non-null "stage" as a saved game. It reads a boolean under "turn" (default false) and an int "rule" (default 1). On resume it passes "stage", "turn", "rule" and player_white "A.I." to AIGamePlayActivity. The save side and AIGamePlayActivity probably use the key "ai_turn", which keeps the A.I. turn apart from the plain two-player "turn". I still need to confirm that in both places. If so, the lookup under "turn" always misses and returns false, and the extra is ignored. I'll switch both the preference read and the intent extra to "ai_turn", and fix the comment above them so it names the right key.

The other option is to rename things on the game side back to "turn". I'd rather not, because data already saved under "ai_turn" would then stop loading. The fallback to false stays the same for saves that never wrote the key.

The new test base class makes an end-to-end test easy. It should save mid-game with white to move, resume through the dialog, and assert that the turn matches the saved one.